Press feedback on buttons is inconsistent across the game's screens. The donate vehicle preview, graffiti, colour, subscription, submenu and boat rental screens each rely on one of several separate touch-feedback listeners living in different packages. Every tappable button should use the one shared button press animation from the core managers package, so that presses look and feel the same everywhere. Clicks must keep working exactly as they do now.

In the vehicle preview fragment, every colour swatch, the back button and the buy button gets a TouchFeedbackListener from app.ui, built from getContext() and the view itself. A separate VehiclePreviewClickListener or swatch click listener handles the actual action. Other screens import a class with the same name from app.touch or touch, so there are several feedback implementations that can drift apart. The fix is to build the shared ButtonAnimator from com.melmemex.core.managers at each of these points instead. It is probably worth confirming that it takes the same (Context, View) arguments, so each call site only swaps the class name and import. I would rather not rename or rewrite the old listener classes in place. Moving every caller to the core class gives one implementation, and the old ones can be removed once nothing references them.

The main risk is click delivery. These buttons set both an OnTouchListener and an OnClickListener, so ButtonAnimator's onTouch has to leave the event unconsumed, as the old listener presumably did. Otherwise the buy, back and colour-select clicks would stop firing, and that still needs a look. The swatch loop and the alpha handling of colorSelectedMarks are not touched. The same swap applies to the graffiti, colour, subscription, submenu and boat fragments and to any other remaining users. A test should check that tapping buy or back still plays the press animation and still triggers VehiclePreviewClickListener codes 1 and 0.